Images saved from the share screen are written as JPEG data but get a file name ending in .png. Galleries, other apps and anyone looking at the file are misled about its format. Saved files should carry an extension that matches what is actually inside them.

The save routine in ShareActivity builds savedImageFile from the external storage directory, the PipCamera folder and System.currentTimeMillis(), and appends ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, so the bytes are JPEG. The comment there already admits the mismatch. There are two ways to make name and content agree: compress as PNG, or rename the file to .jpg. I keep the JPEG encoding and change the extension, because that matches the format the code really produces and leaves the output size and quality as they are. The comment needs rewriting so it no longer describes a mismatch.

Anything that filters the PipCamera folder by ".png" would stop seeing new saves, so other readers still need a look. loadCreations in the creations list appears to take every entry regardless of extension. Files saved earlier keep their .png names. The millisecond collision risk is unchanged. A test should save an image and check that savedImagePath ends in .jpg and that the file starts with a JPEG header.